Several activities compare against bare magic numbers: 23 for the API level where runtime permissions start, and -1 for an OK activity result. A comment has to explain each one. The code should say what it means directly, so that readers and later edits do not misread these checks.

In MyOrderActivity, the permission check before the picker tests `Build.VERSION.SDK_INT >= 23`. `onActivityResult` tests `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. Both values are correct. They are just opaque, and part of the comment exists only to decode the number. I'll switch to `Build.VERSION_CODES.M` and `RESULT_OK`. The activity extends AppCompatActivity, so `RESULT_OK` is available unqualified. The comparisons stay exactly the same: still `>=` on M, still equality on OK. The part of the comment that only decoded -1 goes away, and the note that cancelled results are ignored stays.

The same cleanup applies elsewhere. ProfileActivity has the same SDK 23 check. SelectContainerTypeActivity calls `setResult(-1, ...)`. OrderStatusFragment uses the literal "android.intent.action.VIEW" where `Intent.ACTION_VIEW` fits. Behaviour shouldn't change. A quick check that tapping on an API 23+ device still prompts for the three permissions, and that returning with OK still delivers "beans", is enough.